In the Hit class, the constructor parameter `maxCount` and the `update` parameter `step` are vaguely named. Readers cannot tell that one caps the number of shots and the other is elapsed time in milliseconds. Rename them so their meaning is obvious, with no change in behaviour.

Hit's constructor takes `direction` and `maxCount`. The name `maxCount` doesn't say what is being counted; judging from how the class is used, it is the maximum number of shots. `update(long step, int index)` takes `step`, which reads like a tick counter, but it is probably the elapsed time in milliseconds, judging by its long type. Velocity here is already scaled by `Component.frameTime`, so mixing up ticks and milliseconds is an easy mistake when touching this code. I'll rename them to `maxShots` and `elapsedMs`.

This is a pure rename, so the types and signatures stay the same. Callers and any overriding `update` in `Entity` subclasses are unaffected, because Java parameter names are not part of the signature. I still need to update every use of the old names inside the method bodies, or the code won't compile. No new test is needed. The existing behaviour (spawn position, velocity, update logic) should stay exactly as it is.